Several job tests each carry their own copy of a polling loop. The loop waits up to 60 seconds, idles the program, sleeps and checks a condition. In some of them the loop just stops at the deadline without failing, and an assertion afterwards has to catch the timeout. The tests should share one waiting helper so they behave the same way and stay easy to maintain.

In AttendeeLoginJobTest a private generic await runs until a 60-second deadline. It calls ProgramStart.idle(), returns the first non-null value the lambda gives, sleeps 50 ms between tries, and throws AssertionError("timed out") at the end. NetworkStateJobTest and BrowserSignInJobTest open-code the same deadline loop on a done flag. That loop just stops at the deadline, so NetworkStateJobTest depends on assertTrue(done) afterwards. In BrowserSignInJobTest a timeout would only show up as a confusing assertEquals failure on result. I plan to move await into ProgramStart next to idle() and stop(), keep its semantics unchanged, and call ProgramStart.await from all three tests.

The boolean waits change to done.takeIf { it }, which is non-null only once done is true. That keeps the non-null contract and makes a timeout throw a clear error. The assertTrue(done) that stays in NetworkStateJobTest becomes redundant but does no harm. A test of the helper should pin down two things: it returns the first non-null value, and it fails when the deadline passes.